Several files still refer to Compose's mutable state holder by the unclear name `b0_2`, including the `state` field and the constructor parameter of ScanListContent. Readers cannot tell what the type is. Every such reference should use the real `MutableState` name so the code reads plainly. Behaviour should stay the same.

ScanListContent takes a list, a state holder and an int `kind`. It stores the holder in a public final field typed `androidx.compose.runtime.b0_2`. That name says nothing about what the object is. Where it appears, the code reads or writes `.value` on it or passes it on, which is how `MutableState` is used. So I want to swap the import, the field type and the constructor parameter type to `MutableState`. The field names, the constructor order and the assignments stay exactly as they are.

I'm doing this as a plain rename rather than adding a typealias or a wrapper, because an alias would keep the unclear name alive. The same name is used in other places too: lazy-list content classes, callback lambdas that cast to it, the navigation transition selector, and a few Kotlin effect helpers. All of them need the same rename, or the casts and calls to ScanListContent will stop compiling. I still need to check that no leftover `b0_2` references remain after the swap. A build that compiles is the main check. A small test that builds a ScanListContent from a `MutableState` and reads back `state` would pin down the new constructor signature.